The XML comparison in ImportMisc (CompareXmls) reports its changes backwards. A node that exists only in the new document comes out as "Deleted node", and a node that exists only in the old document comes out as "New node". When nested elements are compared, the old and new sides also get swapped. So anyone reviewing the differences between two exports sees additions as deletions and the reverse, which makes the report misleading. The report should say "New node" for nodes present only in the new XML and "Deleted node" for nodes present only in the old one, at every nesting depth.

The comparison loop walks the children of the new node. For each one it looks up a partner among the old children with getCorrespondingNode. A matched old node is removed from its parent so that it is consumed. A non-ignored new node with no partner is reported as "Deleted node", which is wrong: a child that exists only on the new side was added. After the loop, every unmatched old child goes to processNewNodes and is printed as "New node", yet those children exist only in the old document. The comments state these inverted outcomes as if they were intended. There is a deeper bug too. For element children that have element children of their own, the recursion calls compareChildNodes(node, nodeToCompare, vars), passing the new node where the old one is expected, so the labels flip again one level down.

The fix is to swap the two labels. The recursion must pass old first and new second, and the leftover helper should be renamed processDeletedNodes so its name matches what it prints. I could instead swap the arguments at the top-level call. That would flip which document gets iterated, but it would still leave nested levels inconsistent whenever the recursion disagrees with the caller, so fixing the order inside the recursion is the cleaner choice. The comments need rewording to describe the correct result. Ignored nodes still need no pairing, and the consume-by-removal logic stays as it is.

A test should add a nested child, such as an owner inside an existing folder, plus a new top-level unit to the new XML. It should assert that both appear in the output and that no "Deleted" appears. It should then swap the old and new inputs and assert that both appear again with no "New". The nested case is the one that pins the argument order in the recursion.